The weather-location flow depends on bare numbers: 1325 as the request code and 1326 as the result code. They are scattered between the location settings screen and the weather fragment, so one side can drift without anyone noticing. Both sides should refer to a single shared definition of these codes.

Right now SettingsWeatherLocationActivity calls setResult(1326) in two places. One is after clearWeatherLocation, and a comment there says clearing deliberately reuses the same code as selecting. The other is in onCitySelected. On the other end, AccuWeatherFragment starts the activity with request code 1325 and only calls refreshData(true) when the request is 1325 and the result is 1326. Nothing ties these literals together. If either screen changes its number, the weather would quietly stop refreshing after a location change.

I'll keep both codes as named constants on SettingsFragment, as CODE_CHANGE_WEATHER_LOCATION and CODE_UPDATE_WEATHER. That fragment probably launches this activity too, so it's a natural home for them, and I can reuse whatever it already defines rather than creating a separate holder class. Both exit paths in the activity, clear and select, need to return CODE_UPDATE_WEATHER so the caller still sees a change either way. The fragment's startActivityForResult call and its onActivityResult check also switch to the constants. The values must stay 1325 and 1326. A test should confirm that selecting a city and clearing the location each make the fragment call refreshData(true), and that a plain back press does not.